Screen time for apps is overcounted or miscounted. The usage session logic treats user-interaction events as session starts and shortcut-invocation events as session ends. As a result, a tap inside an app can reset when its session began, and a shortcut can close a session that is still open. Sessions should begin only on an activity resume and end only on an activity pause. Separately, the app-filtering cache should hold up when two refreshes run at the same time.

In the event loop, the `when` on `event.eventType` groups `ACTIVITY_RESUMED` with type 7 and records `lastResumeTime[pkg]`. It groups `ACTIVITY_PAUSED` with type 8 and closes the session against that resume. Type 7 is a user interaction, and it moves the session start forward in the middle of a session, so the time before it is lost. Type 8 is a shortcut invocation, and it ends a session early or pairs a later pause with nothing. I'll remove 7 and 8 from both branches instead of adding special handling for them, since neither marks a foreground transition. Other event types then fall through. The existing rule stays in place: a pause with no resume seen in the window contributes nothing.

`isSocialCache` is a plain mutable map, but overlapping refreshes can fill it from two IO threads at once. A `ConcurrentHashMap` is the simplest fix. A test should insert a user interaction between a resume and a pause, and a shortcut invocation during a session that is still in front. It should then check that the totals match what the resume/pause pairs alone would give.